Two screens copy image files the same way: the project detail fragment when it copies an issue's images, and the project list when it copies a project's image. Each screen has its own private copy helper, and the two have already drifted. One closes its channels twice and has a comment pointing at yet another variant. I want one shared image-copy routine that both screens use. Its behaviour must stay exactly what callers rely on: a missing source is skipped quietly, and an I/O failure reaches the caller as an IOException.

In ProjectDetailFragment, the private copyImage(File src, File dst) returns early if the source does not exist. Otherwise it opens a FileChannel on each side in a try-with-resources and calls transferFrom for the whole input size. It rethrows an IOException and only prints the stack trace for any other exception. Its doc comment adds one more point: the destination's parent directory must already exist, or opening the output fails with an IOException. All five issue-image branches call it inside a try that catches Exception and prints it.

ProjectList has a near copy with the same contract. Its only difference is that it also calls close() on both channels inside the try-with-resources block. That is harmless, because closing a channel twice does nothing, but it shows the copies are drifting. Its comment also mentions a copyImageProject, so there is probably a third variant somewhere. I won't fold that one in until I've read it.

Rather than promote one screen's helper for the other to call, I'll move the logic into FileUtil as a static copyImage(File, File) that throws IOException. FileUtil is already where ProjectList gets storeImage and getBitmapFromUrl, so both fragments already depend on it, and a static helper needs no fragment instance. Keeping the declared IOException matters. In ProjectList the non-http branch calls the helper without a local catch, so the enclosing method presumably passes the exception on, and I need to confirm it still compiles. The other ProjectList call site and all five in ProjectDetailFragment catch Exception, so they behave the same either way.

The shared version must keep the same edge cases. A missing source returns silently and creates no destination file. A missing parent directory of the destination still surfaces as an IOException; it is not created on the fly, because that would quietly change the documented contract. Non-IO exceptions are still only logged. I'll drop the redundant explicit close() calls, since try-with-resources already closes both channels. Once both private helpers are gone, the FileChannel, FileInputStream and FileOutputStream imports in both fragments may be unused. IOException may also be unused in ProjectDetailFragment. Each one needs a check before I remove it.

Tests should cover three cases. Copying an existing file gives a destination with identical bytes. A non-existent source returns normally and leaves no destination file. A destination whose parent directory is missing throws IOException and does not swallow it.